When an invoice with recorded payments is deleted in the cloud conflict dialog, the user is asked whether to delete those payments too. Their consent is read as a bare return value of 0. It should be read as the dialog's explicit "Yes" answer, so the intent is clear and cannot be misread.

Right now the code loads the invoice's payments with `Incasare.loadIncasari`, keeping only those that are not cancelled and have no receipt. It calls `Messages.showConfirm` only when that list is not empty. It sets `deleteIncasariCuFactura` only if the call returns 0. The comment says only a return of 0 counts as consent. Payment deletion is destructive, so the literal 0 hides the meaning. That 0 is probably `JOptionPane.YES_OPTION`, but I should check in `Messages.showConfirm` that it passes through the `JOptionPane` result rather than mapping it to its own codes.

I'll compare against `javax.swing.JOptionPane.YES_OPTION` fully qualified, so the import list stays as it is. I'll reword the comment to "Only Yes counts as consent." Behaviour should stay the same: No, Cancel and closing the dialog all still keep the payments, and an invoice with no payments is never asked about. A test should confirm that only Yes sets the flag and that an empty payment list skips the prompt.